The settings import in DataClient matches incoming keys against raw string literals: "sp_proxyport", "sp_theme", "blacklist" and the rest, plus the "bookmark"/"settings" provider paths and the "list" preferences file name. The same names are typed again in other places, such as the launcher activity, the options screen and the player card screen. If one copy is mistyped or renamed, the app stops reading that setting, or silently drops it on import, and nothing flags the error. I want each of these names defined once and used everywhere, so that a rename stays consistent. Import behaviour must not change.

DataClient currently queries a provider through getCursor with the literal paths "bookmark" and "settings". In getSettings it writes rows into the default shared preferences and into the "list" preferences. Each row is accepted by comparing its key against hand-typed strings. A proxy port is accepted only from 8500 to 65000 inclusive. Theme and back-key values must be 0..2. The four boolean keys accept only the exact strings "true" and "false". "blacklist" and "blacklist2" go to the list file and set bit 0x2. The readers of these keys, such as LaunchPad's checkOptions and getProxy and OptionsActivity's listPref and editPrefWithSummary calls, spell the same keys independently. The danger is drift: a typo in one copy makes an import land under a key nobody reads.

The fix is to reference shared constants on Util everywhere: the DP_ paths, SPN_LIST, and the PREF_ keys. Util already holds shared values such as P_WRITE and V5P, so it is the natural home. A separate keys class would be an alternative, but it adds a file for no real gain. The constant values must equal the current literals exactly, because existing users' stored preferences are keyed by those strings. Changing a value would orphan saved settings and break imports from older exporters.

Along with DataClient, I am converting the other sites that use the same keys, so the writer and the readers share one definition: LaunchPad's getSPBool and getSPInt calls and its "alert" flag, OptionsActivity, CardActivity's "player_selection", and the "apk" preferences name in UpdateService and AppManager. The "sp_apk" key inside that file is still written and read as a literal in both classes. It should probably get the same treatment, but that is optional. Other literals of the same names elsewhere in the project still need a search.

The validation logic itself must stay untouched: the port bounds, the 0..2 range, the strict boolean parsing, and the 0x2 bit for blacklist rows. A test should feed getSettings a cursor containing each recognised key with valid and invalid values. It should check the return bits and that each accepted value lands in the right preferences file under the same key the readers use. It should also check that each constant still equals its former literal.